The image gallery test feeds the gallery picture URLs on an outside example host, so the images never actually load during the test. It should use pictures that the test's own local server serves, so the gallery loads real images offline and the test stays deterministic.

The test `showsOnePageAPictureFromTheTappedOne` builds a `BaseViewEntity` with three image URLs on a fake external host, sets position 1, and passes it in the extras under "imageGalleryData". Because the class already extends `ServedTest`, a local server is available through `server.baseUrl()`. The external URLs either go nowhere or depend on the network, so whatever the gallery shows for the tapped picture does not reflect a real load. Sibling tests for goods cards, live cards and the exit dialog are moving to the same served `/static/...` paths, so I am following that convention rather than mocking the image loader.

I will point the three entries at `server.baseUrl()` plus `/static/gallery/1.png`, `2.png` and `3.png`. This probably needs those fixture images to exist under the server's static root, which I still need to check. Position 1 stays as it is, so the test still pins down that the gallery opens on the second picture, the one that was tapped.